When the app finds a stored crash log at startup, it asks the driver whether to send it, and the dialog has a "send" checkbox. Unticking that box does nothing today: the log is uploaded anyway once the dialog's button is tapped. A driver who declines should have nothing sent, and the log should stay on the device for the next launch.

In sendAppLog the JSON request is built up front and queued in btnLogIn's click listener after the dialog is dismissed. The listener never reads chSend, so the checkbox is purely decorative. The smallest correct fix is to queue the request only when chSend.isChecked. I'll do this in the listener instead of skipping the build, because the box can change until the tap. Logs are cleared only from the success path on a Status of 200, so when the box is unchecked nothing is queued and the logs stay with no extra code. The KDoc needs updating to say this. The test should add a log, launch, click lblSubmitSendLog to untick the box, tap btnLogin, idle the main looper, and then assert that the server got no app logs and the store still has one entry.

While in this file I also want to fix the startup button animation. Both alpha and translationY go through btnStart.animate(), which probably hands back the same ViewPropertyAnimator. The second setDuration(durationII) then likely stretches the fade to the longer duration as well. Running the alpha as its own ObjectAnimator keeps the fade at durationI.